Paged request URLs, such as the bought-products list in ChooseFilterProductDataCache, are built with String.format and the device's default locale. On some locales, %d may not render ASCII digits, so pageSize and page values can reach the server in a form it may reject. URLs should always carry plain ASCII numbers, whatever the user's locale.

Today getUrlParam formats "my/account/buyProducts?pageSize=%d&page=%d" with String.format and no locale, so it falls back to the default one. On some device locales the integer conversion may emit native digits instead of ASCII, which would break the query for the server. The userId part is appended by string concatenation, which probably stays ASCII anyway. The root cause is locale-sensitive formatting being used for a machine-readable string. The fix is to pass Locale.US explicitly and import java.util.Locale.

I could rewrite the URL with concatenation, the way userId is already appended. But keeping the format call and naming the locale is the smallest change, and it can be applied the same way to the other URL builders: search, favourites, orders, notifications, the points mall and the beauty-group lists. A test should set an Arabic-type default locale and assert the URL has ASCII digits, for example pageSize=…&page=1.